Several test classes (ReaderTest, OptionsTest, PersonalTest) read the home list's visible rows through a helper that lives inside HomeTest. That couples every suite to HomeTest. The row-reading helper should sit with the other shared test utilities so any test can use it independently.

Today HomeTest owns a static rows(Activity) that walks the categorie RecyclerView. For each visible bound row it builds a "name (count): newspaper, newspaper" string, using Host.count, Host.bind and Host.text. ReaderTest, OptionsTest and PersonalTest all call HomeTest.rows. The helper is really a generic way of inspecting the home screen. Keeping it in one test class makes other suites reach into it, and it already depends only on Host. So I move it into Host and leave the body unchanged. Subclassing or duplicating it per suite would scatter the same logic.

Host probably needs the ArrayList, RecyclerView and View imports it pulls in. HomeTest then drops its ArrayList import. Every caller switches to Host.rows, including HomeTest itself. snackbar and ReaderTest.menu stay where they are for now. The behaviour must stay the same: hidden rows are skipped, and the first newspaper gets a leading space. The existing assertions, such as "Preferiti (0):", pin that down.